Screens use inconsistent names for the same shared UI helpers. Some show the loader one way and hide it another, dialogs go by different names, and composable callbacks disagree. Align these call sites with the renamed shared helpers so the loader, dialog and screen callback names are consistent everywhere and the code builds.

In ActivityEasyScore, both places that set compose content pass the redeem callback to EasyScoreScreen as onRedeemClicked. redeemPoints starts the loader with loadingPositiveResource() before calling viewModel.redeemEasyPoints(). Elsewhere, showProgress/hideProgress and showConfirmationDialog are being replaced by showLoader/dismissLoader and showDoubleButtonPopUpDialog. That suggests the base helpers are being consolidated under one naming. EasyScoreScreen's parameter probably becomes onRedeemedButtonClick, so both setContent call sites must use it or they stop compiling.

I am renaming at the call sites instead of keeping old aliases, because aliases would let the inconsistency come back. Behaviour should not change. The comment in redeemPoints says handleRedeemResult dismisses the loader for every result, including ones that fail validation. I need to check that handleRedeemResult now calls the matching dismiss helper, so the show and dismiss names pair up. A check should confirm the loader appears on redeem and is dismissed on success, failure and validation errors.